The re-invocation of `AppScreens.VideoPlayer` inside `PlayerBinder` is cluttered with explicit casts to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` on every lambda argument. This makes the call hard to read and to keep in step with the function's signature. The call should pass its stored fields directly while behaving exactly as it does now.

`PlayerBinder` implements `Function2<Object, Object, Object>`. When invoked, it calls `AppScreens.VideoPlayer` again with the same captured arguments. It also passes the unchanged `defaultFlags` mask, so arguments that took defaults the first time take them again. Each callback field (`content`, `firstCallback` through `fifthCallback`, `firstAction`, `secondAction`, `listener`) is currently cast to a fully qualified Kotlin function interface at the call site. Those casts add noise without changing anything, as long as the fields are already declared with the matching function types. I still need to confirm that for each field, because if any is typed as a plain `Object`, dropping its cast will not compile.

I plan to remove the casts and leave everything else alone: the null-guarded `playerRef.real`, the argument order, `str2`, `composer`, `changed`, `changed1` and `value`. The same cleanup is happening elsewhere, for example the `MutableState` casts in `ConstrainedLayoutContent`. Other redundant casts in the codebase probably deserve a look too. No new behaviour is introduced, so the test is simple: a recomposition through `PlayerBinder.invoke` must still reach `VideoPlayer` with identical arguments and return `Unit`.